The definition factory in the camera/media module casts its two arguments to our own DiScope and DiParams types, from the discope and diparams packages. The dependency container hands definitions Koin's scope and parameter holder, and the neighbouring factories are being moved onto those Koin types too. This factory should take the same Koin types, so that every id's case resolves cleanly when Koin invokes it. Every case must still build the same object and keep the same null checks and resolution order as today. It matters because a cast to the wrong type fails only when a dependency is resolved, not at build time.

Today the factory is a Function2 keyed by factoryId. Its invoke switches over ids 0 through 28 plus a default, and every case starts the same way: it casts p0 to DiScope and p1 to DiParams. Most cases then call getClass() on both as null checks and build their object, either directly or through scope.get(Reflection.getOrCreateKotlinClass(...), null, null). Cases 10, 27 and 28 skip the null checks and pass the scope and params to HashUtil.resolve instead. Cases 15 and 23 also hand the scope to ApplicationContextHelper.androidContext. The default case builds a BitmapCallback, so an unknown id fails quietly instead of loudly.

The problem is the argument types. Whatever calls invoke passes Koin's Scope and ParametersHolder. The sibling factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder: the Java ones import them directly, and the Kotlin ones alias them back to DiScope and DiParams. If this file keeps casting to discope.DiScope and diparams.DiParams, those casts probably fail with ClassCastException at resolution time, and it would happen in every case, since each one casts eagerly.

The fix is mechanical. I swap the two imports for the Koin types and change every cast and local declaration to match. The Kotlin files use an import alias so the local names stay the same, but Java has no import alias, so here the type names change outright. The variable names scope, params, scope2 and so on can stay. I leave the case bodies alone: what each id builds, the ordering constraints the comments describe (13, 15 and 16 together, and 7 and 8 differing only by the DurationExtractor flag), the getClass() null checks, and the fallback to BitmapCallback. I also update the Javadoc on invoke so it names Scope and ParametersHolder. A shim that adapts Koin objects into our DiScope and DiParams wrappers is another option, but it would diverge from the other factories and add a layer for no gain.

Some things still need a look, because this file calls into them with the scope. HashUtil.resolve and ApplicationContextHelper.androidContext (imported here from dicontext) must accept Koin's Scope and ParametersHolder. Otherwise cases 10, 15, 23, 27 and 28 will not compile. The three-argument scope.get(KClass, qualifier, parameters) call must also match Koin's Scope.get signature. One of the Kotlin factories also moves from argumentAt to elementAt on the params, so any other place that reads parameters by index needs the same check.

On edge cases: a null scope or params still throws NullPointerException in the cases that keep the getClass() checks. The HashUtil.resolve cases still rely on the callee for that. Casting stays eager, so a caller that passes anything other than Koin types fails in every branch, including the default. That matches today's behaviour with the new types.

A test should invoke a sample of ids through a real Koin scope with an empty ParametersHolder and check the returned types. Good ids to cover: one plain constructor such as 3 or 6, one scope.get case such as 1, one HashUtil.resolve case such as 27, the Unit-returning 16, and an out-of-range id that should yield a BitmapCallback. It should also check that ids 7 and 8 both give a DurationExtractor with opposite flags.